Haptic feedback calls across the app pass bare numbers such as 3 and 6 to performHapticFeedback. Readers can't tell which feedback type is meant, and at least one nearby comment gives the wrong name for 3. Please make every such call name the platform's haptic feedback constant it means, with no change in the feedback users feel.

In TypedClickListener, the cart checkout branch calls performHapticFeedback(3) before tracking. The ZV2ResCardType3 branch calls performHapticFeedback(6) before forwarding to a ResCardType3Listener, and it does so even when the listener is a different type. The literals work, but they carry no meaning. Other listeners have the same pattern: one pairs 3 with a flag value of 2, and one has a comment calling 3 VIRTUAL_KEY. In android.view.HapticFeedbackConstants, 3 is KEYBOARD_TAP, 6 is CONTEXT_CLICK and 2 is FLAG_IGNORE_GLOBAL_SETTING, so I use those names and fix or drop the comments that restate or misname the numbers.

This is a readability change, not a behaviour change. Each name resolves to the same value as the literal it replaces, and these are compile-time constants, probably inlined. So the CONTEXT_CLICK call in the ResCardType3 branch, which has no API-level guard, behaves exactly as before. I keep each call's position relative to tracking and interaction callbacks, and I add the import to every file I touch. I still need to search the remaining files for other bare-number performHapticFeedback calls. A test could mock the View and verify that performHapticFeedback receives the same integer values as before in each branch.